Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list: BackNavigationTest, ReadingsJobsTest, ToolbarJobsTest, EngagementJobsTest, and a near-identical one in AccountJobsTest. The copies can drift apart and add noise to every test file. There should be one shared definition that all these tests use, with no change in what they find on screen.

Right now BackNavigationTest defines a private views(root) that returns the root plus, for a ViewGroup, every child recursively, depth first. Its text helper filters that list for shown TextViews matching a string. The same code sits in ReadingsJobsTest, ToolbarJobsTest and EngagementJobsTest, and AccountJobsTest has an allViews twin. AppHost is already the shared test object that these classes import currentFragment from, so a single views(root) on AppHost is the natural home. I want the same traversal order, so callers that use first() still pick the same view.

In this file I drop the private helper and its now-unused ViewGroup import, and add an import of AppHost.views so call sites such as text() keep reading views(window.decorView) unchanged. AccountJobsTest keeps its reified generic views<V>, which now delegates to AppHost.views. That wrapper's name would clash with the plain import there, so it calls the helper qualified instead. No new test is needed. The existing tests in these classes should still pass, since the traversal is the same.